Device sorting is inconsistent. When the first device lacks a name or id, the comparator always reports it as smaller, even when compared with itself. When only the second device lacks them, it fails outright. Missing name or id should count as empty. Such devices should then sort first, and two devices missing the same parts should compare equal, so that sorting stays well-defined.

Today compareDevices returns -1 whenever d1.devName or d1.devId is null. That breaks symmetry: compare(a, a) is -1 for such a device, and compare(a, b) and compare(b, a) can both be negative. If d1 is complete but d2 has a null name, compareToIgnoreCase receives null and probably throws. If the names match and d2.devId is null, it probably throws too. A sort that relies on this comparator can then misorder or fail, and equality checks through it are wrong.

I could add explicit null branches for each side, but treating null as the empty string is simpler. It sorts missing values first, which is what the current -1 intends, and it keeps the comparison symmetric and reflexive. I normalize both the names and the ids, and I update the doc comment to match. A test should pin down several cases: a device missing its name or id compares as 0 with itself, the result flips sign when the arguments swap, a null name on d2 sorts before a real name and does not throw, and equal names fall back to comparing ids with nulls as empty.